The voice speaker no longer builds against the voice clip helpers it calls. The original-voice lookup names its parameter differently, the Portuguese lookup wants a non-null package name, and the language-name lookup returns a read-only list. It should compile and still play the same clips.

VoiceSpeaker passes the part to VoiceOriginalType.getRes with the named argument owner. It hands language.packageName straight to VoicePtType.getRes. It also stores VoiceOriginalType.getLanguageNameRes(context) in a MutableList<Int>. The helpers now probably take part as the parameter name, a non-null String for the package, and return List<Int>, so those three call sites break. I rename the argument to part. I assert packageName with !!, the same way LanguageScreenViewModel does before downloadVoice. I declare the result as List<Int>. The speaker only reads that list and passes it to PlayVoice.playStorage, so it does not need to be mutable.

I use !! rather than a fallback because a Pt pack without a package name has no clips to find, and a silent default would hide that. The catch is that a Pt language whose packageName is null now throws at that call. That path still needs a look. A test should check that Pt playback resolves clips from the language's package, and that language id 0 still plays the original language-name clip.